Rect's constructor and intersects method take parameters called n, n2, n3 and n4, so anyone reading or calling them has to guess which argument is x, y, width or height. Give the parameters names that say what they mean, and change nothing about how the methods behave.

Rect keeps left, top, width and height as shorts. Its four-argument constructor casts each int into those fields in order, so n is the x, n2 the y, n3 the width and n4 the height. intersects uses the same order, and its check is inclusive: left <= n + n3, left + width >= n, and the same on the vertical axis. That is why rectangles that only touch count as overlapping, as the existing doc comment says. Renaming the parameters to x, y, width and height makes the comparisons read the way the comment already describes them.

This is a rename only. The short casts, the inclusive comparisons and the public signatures stay the same, so callers do not have to change. One trap is that inside intersects, width now names both the parameter and the field. I have to write this.width for the field explicitly, or the parameter will shadow it and the check will go wrong. A test should pin down the touching-edge case, for example left 0 and width 10 against x 10, which should still report an intersection.